The friends list adapter still takes its invite-button backgrounds, the blue "add" selector and the green "invite" selector, from `DrawableIds`. Other screens now get their drawables from `DrawableResources`. The adapter should use that same drawable source so that drawable references are consistent across the app, and so the older holder can eventually be retired.

Right now `FriendsListAdapter` imports `DrawableIds` and uses it in two branches of the row binding. One branch sets the blue selector `bg_btn_blue_selector` and the "tian_jia" text with an empty click listener. The other sets the green `btn_bg_selector_green` with the "yao_qing" text and an `InviteClickListener`. The settings tasks and listeners are moving off `DrawableIds` at the same time, the intimacy view is starting to reference `DrawableResources` at the same time, and the bubble views already reference `DrawableResources`. That makes this adapter one of the remaining users of the old holder.

The fix is just to change the import and the two references to `DrawableResources`, keeping the same field names. I'm not adding a local alias or wrapper, because the rest of the code refers to the holder directly. I still need to check that `DrawableResources` exposes both `bg_btn_blue_selector` and `btn_bg_selector_green`. Any other `DrawableIds` users need the same treatment before the old class can go. A test, or at least a manual check, should confirm that each row state still gets the right background, text and listener.